The file-opening code reads documents through a character reader, yet the loop variables that count what was read are named as if they counted bytes. This is misleading to anyone maintaining the code. The XML branch also carries a redundant cast on the value it returns. The wanted outcome is clearer names and no pointless cast, with behaviour unchanged.

In both read loops in OpenFileCoroutine, `reader.read(charBuffer)` fills a 4,096-element CharArray and returns a count of characters, which is then passed as the length to `String(charBuffer, 0, n)`. The variable holding that count is called `bytesRead`. With multi-byte encodings the number of characters and the number of bytes differ, so the name points a reader toward the wrong unit and could lead to a real bug later, for example if someone used the count for byte-based progress tracking. I am renaming it to `charsRead` in both loops. I am not unifying the two loops into a shared helper here, because the goal is only to make the names honest without reshaping the code.

In the XML branch, the block ends with `adapter as TreeDocument`. The adapter there is probably already typed so that it fits whatever the branch must yield, which makes the cast a no-op, so returning `adapter` on its own should be enough. I still need to confirm that the declared type of `adapter` satisfies the expected result type; otherwise it won't compile. No behaviour changes, so existing tests for opening XML and JSON files should pass as they are.